ArrayOfLegNestDocument cannot load against the current compiled schema type system. Its static type lookup uses a handle that the recompiled system under the same name no longer provides, so class initialisation fails and every factory method becomes unusable. It needs to resolve correctly again.

ArrayOfLegNestDocument initialises its static SchemaType by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D, then resolveHandle("arrayoflegnestd714doctype"). The schema was compiled again, and the handle suffixes changed while the system name stayed the same. Across the sibling interfaces, ArrayOfLegNest now expects arrayoflegnesta0e3type, NestTypeDocument expects nesttype5886doctype, and so on. For this document the handle becomes arrayoflegnest86f3doctype. The stale handle does not resolve, and per the interface comment, ArrayOfLegNest and this document must come from one compilation.

I only update the handle string. I leave the system name and the class-loader lookup alone, since every sibling keeps them. Hand-editing many suffixes is fragile, so every generated interface probably needs the same update together, including files I haven't opened yet. A test should load each interface's type and assert that it is non-null. It should also check that the document's element type is ArrayOfLegNest.type, so that a mismatch between compilations is caught.